The MaxiCode reader cannot be used through the standard ZXing API. Its decoder and reader are built on in-project types with unclear short names for the bit matrix, hint keys, results and exceptions. Callers holding a `BinaryBitmap` cannot plug it in as a ZXing `Reader`, and they cannot catch `ChecksumException` or `FormatException`. The reader and its decoder should work directly with ZXing's own types, including its Reed-Solomon decoder. Callers should be able to call `decode(image)` and `decode(image, hints)`, get a normal `Result`, and catch the usual ZXing exceptions.

Right now the decoder class `c` takes an `h.g.b.x.b` bit matrix and a map keyed by `h.g.b.e`, and it returns an `h.g.b.x.e`. It corrects errors with an `h.g.b.x.n.c` built over `h.g.b.x.n.a.o`. When correction fails it catches `h.g.b.x.n.e` and rethrows `d.a()`. An unsupported mode falls to the default branch and throws `h_2.a()`. None of these types can be passed to or from ZXing code, so the reader built on top of them cannot implement `Reader` either.

I want to swap in the ZXing equivalents rather than write adapters between the two sets of types. Adapters would keep a parallel type hierarchy alive for no gain, because every role already has a ZXing counterpart. The bit matrix becomes `BitMatrix` and the hints become `Map<DecodeHintType, ?>`. The result becomes `DecoderResult`, and the two failures become `FormatException.getFormatInstance()` and `ChecksumException.getChecksumInstance()`. The corrector becomes `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`. The correction routine keeps its mode 0 / 1 / 2 handling: mode 0 corrects every codeword, and modes 1 and 2 correct the even or odd interleaved halves, with `ecCodewords / divisor` check symbols per call. Only the corrector call and the exception mapping change.

Several other classes have to move with it. The reader `a` implements `Reader` and gains a single-argument `decode` that passes null hints. It reads the image through `getBlackMatrix` and builds a `Result` with `BarcodeFormat.MAXICODE`, plus `ERROR_CORRECTION_LEVEL` metadata whenever the EC level is non-null. `reset` keeps doing nothing. The text decoder `b`, which turns data codewords into text, must also return `DecoderResult` and throw `FormatException`. Other files that call into these classes probably need a look as well.

The tests should decode a drawn mode 4 symbol with the pure-barcode hint and check the text and the EC level "4". They should also check where the first codeword's bits land in the grid. They should damage exactly as many codewords as each block can correct and confirm the text still comes back. Then one more error should produce `ChecksumException`. Finally, the tests should confirm that leaving out the hint throws `NotFoundException` in three cases: no hints, a null map, and an empty map.